The camera-avatar test on the profile edit screen does more than its job. Besides checking that the camera gets the app provider's content:// address, it drives the whole clip screen, saves the profile, and checks the server and the cached login user for a 50-pixel-wide avatar. That repeats the end-to-end flow an earlier test already covers, and it makes this test depend on clipping and upload details. The test should check only what is specific to the camera: the camera gets a content address, and the photo it takes goes to the clip screen.

Right now `cameraGetsAContentAddressAndItsPhotoBecomesMyAvatar` registers Sam, sets an area, logs in and keeps the uid, grants camera and storage permissions, and opens the edit screen. It then feeds a successful camera result back. After that it builds a real `ClipImageActivity` from the forwarded intent, taps `tv_ok`, passes the clipper's result back, taps `text_right`, waits for the screen to finish, and asserts on `/user/get` and on `getCacheLoginUserInfo().getAvatar()`. The test just above it already waits until the cached avatar matches a saved one, so the clip-and-save path is probably covered there. Here it only adds a second dependency on the clipper and the upload without testing anything new about the camera.

I'll cut the test off at the point where the camera flow hands over. Once the camera result arrives, I take the next started-for-result intent and assert two things: its component class name is `ClipImageActivity`, and its data path equals `shot.getAbsolutePath()`, the file the earlier part of the test sets up as the camera's output. Together these show that the photo the camera wrote is the one sent to clipping, not some other file. I'll keep the earlier content:// address checks as they are. I'll rename the test to `cameraGetsAContentAddressAndItsPhotoIsClipped` and update its doc comment so both match the narrower claim.

Since nothing now queries the server by uid, I'll drop the `uid` local and call `SocialTestSupport.login(sam)` only for its side effect. The `/user/update` call setting `areaId` stays, because the edit screen probably needs a complete profile to open. The `Robolectric` import and `javax.imageio` use may become unused in this method, so I need to check the imports; they may still be used by other tests in the file. No production code changes.